Application-layer messages that reach GroupInviteHandler, such as HTTP results, send results and status changes, go straight to the UI, and their own processing never runs. So a one-to-one read receipt, for example, never marks the sent message as read in the local database. Each message should do its own work before the UI gets it.

Today handleMessage in GroupInviteHandler takes the WiMessage from msg.obj. It rebuilds it with toResult, which turns HTTP results that have a registered result class back into that class and leaves the rest as they are, and then posts it to the UI. WiMessage subclasses can override handleMessage to do their own work. SendHasReadMsgResult already uses this to update the database on success, and ReceiveMsgStatusChange is getting an override that marks a one-to-one read receipt as read. Nothing on this path ever calls handleMessage, so that work is silently skipped.

The fix is to call result.handleMessage() on the converted object, not on the raw wiMsg, so the subclass override runs, and to do it before postToUi so the UI reads the updated database. I need to check that the base WiMessage.handleMessage is a harmless no-op for messages that don't override it. A test should confirm that a read-status change with no group id marks the sent copy read and that the UI still gets the message.